Paging through scanned videos in ScanVideoDao.getForLimit is broken. The page argument is treated as a row count, so page 2 with a page size of 10 skips only 2 rows. Later pages overlap heavily and repeat videos. Page should work as a zero-based page index.

Right now getForLimit orders by updateTime descending, limits to psize, and passes page straight to offset. The Javadoc even admits that page 2 with psize 10 skips 2 rows rather than 20. Any caller that steps page by one therefore gets windows that slide by one row, and nearly every row repeats across pages. The fix is to multiply, using offset(page * psize), so page is a zero-based index. I'm not changing the callers to pass row offsets instead, because the parameter is named page and a page index is what people will assume. The Javadoc needs rewriting to describe the new meaning.

Page 0 still starts at the first row. Callers that already worked around the bug by passing row offsets would now skip too far, so they probably need a look. Very large page times psize could overflow int, but that is unlikely in practice. A test should insert more rows than one page, with distinct updateTimes. It should check that page 0 and page 1 with the same psize return disjoint, consecutive slices in descending updateTime order.